A cloned ALClip that is played once and then dropped, as CatMinion does, never gives its OpenAL source back. Every such sound leaks a source for the rest of the session, and long play sessions probably run out of sources. Dropped clones should release their source once they finish.

Today ALAudio keeps every clip in allSoundss, a LinkedHashSet that holds strong references. A clone that the caller drops is therefore still reachable, its finalizer never runs, and the AL source it allocated is never deleted. I intend to hold the set weakly with Collections.newSetFromMap over a WeakHashMap, so a dropped clone can be collected and finalized. That seems simpler than adding an explicit release call that every caller such as CatMinion would have to remember. I still need to check that clips kept by name in soundsAL stay strongly held there, and that whatever iterates allSoundss, for example for global volume or frequency, tolerates entries vanishing.

The test should play a clone of "clop0" from a helper method and keep only its source id, so that no local reference keeps the clone alive. It then calls System.gc() repeatedly until alIsSource reports the source is gone, with a 5000 ms limit. Doing the play inside a separate method keeps the clone out of the caller's frame.